The result save/export action in the filter package has fallen out of step with its neighbours. The sibling actions, coroutines and the import state reducer already work against the editor view model and the standard Kotlin runtime types. This action still expects the old repository and dispatcher types and reads its permission and state sources with the old accessors. It should work with the same view model and types as the rest of the package, so that it builds and can be wired from the same place. Import and export behaviour must stay exactly as it is.

Right now `ResultSaveAction` holds a `FilterRepository` and takes one in its constructor. It treats the exporter's `dispatcher` as a `StateDispatcher` and pulls `Job`, `Unit` and `Intrinsics` from local packages. It reads `pcImportController.permissionSource` and `savedFilterExporter.permissionSource` with `get()`. It reads `pcImportController.stateFlow` and `savedFilterExporter.stateHolder` with `getValue()`. Most of the rest of the action depends on those reads. That includes the refused-permission path that reports against `previewOperationId`, the Preview-with-plan check, and the `allRowsClean()` branch, though not the import gate on `isImporting()`, which runs before any of them.

The trouble is that the classes next to it already use a different set of types. `FilePickerAction`, `FilterCoroutine`, `InitCoroutine` and `ImportStateReducer` all take an `EditorViewModel` now. They also use `kotlin.Unit`, and the two coroutines use `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `ImportStateReducer` reads `viewModel.uiState` as a `MutableStateFlow`. Its cases take a `Function1` transform and call `invoke` on it. The exporter's `dispatcher` is probably an `ImportStateReducer` now, not a `StateDispatcher`. So this action cannot be built by whatever wires the others. Its field types and its calls on the controller and exporter no longer match.

The smallest fix that holds up is to retype this class in place. I will switch the field and constructor parameter to `EditorViewModel`, and switch `Job`, `Unit` and `Intrinsics` to their kotlin and kotlinx equivalents. The local dispatcher variable becomes an `ImportStateReducer`. I considered keeping `FilterRepository` as an adapter around the view model so this class could stay as it is. But that would leave one action on a different type from every sibling, and two paths to the same state would need to stay in step. The permission and state sources on the controller and exporter now look like function values, so `invoke()` is the call for all four reads. I should confirm those field types on `PcImportController` and `SavedFilterExporter` before relying on that. The casts to `CombinationPermissionDecision`, `PcSavedFilterImportUiState` and `SavedFilterExportUiState` stay as they are.

Behaviour has to survive untouched, and the edge cases are the branches I must not disturb. While an import runs, nothing is issued and no picker opens. A refused import permission goes to `dispatchPermissionResult` with the current preview operation id and issues no request id. A plan with any unclean row dispatches `FilterValueMapper(5)` and exports nothing. A refused export permission is recorded under the plan's current id. Export still needs the current operation to be a Preview with a plan. One more point: `invoke()` on a source re-evaluates it each time, much as `get()` did. Each branch reads once, so ordering is unchanged.

Outside this file, every place that constructs `ResultSaveAction` must now pass an `EditorViewModel`. That is probably the same composition code that builds `FilePickerAction`, but I still need to look at it. I also need to check that `savedFilterExporter`, `pcImportController` and their fields are reachable from `EditorViewModel` under the same names. And `dispatcher.invoke(...)` needs to take a `FilterValueMapper` argument on the reducer type.

A test should build the action with an `EditorViewModel` and fake sources, then check each branch. With an import already running, nothing is dispatched. With import permission refused, the preview operation id is passed and no request id comes back. With export rows unclean, the status dispatch happens and the picker is not invoked. With export permission refused, the plan's id is used. With everything allowed, a request goes to the callback and into `output`.